Intent extra keys such as "order_id", "service_id" and "merchant_id" are typed out as raw strings in every activity that sends or reads them. A single typo would silently leave the receiver with 0. The keys should come from one shared definition so sender and receiver always agree.

OrderDetailsActivity reads its id with intent.getIntExtra("order_id", orderId) in initView. Its companion start function writes the same literal with putExtra. The same key is repeated in FeedbackActivity, OrderFeedbackListActivity, AppointmentResultActivity and ChooseAppointmentTimeActivity. The service and merchant keys are spread the same way between ServiceDetailsActivity and ChooseAppointmentTimeActivity. Nothing ties a writer to its reader, so a mismatched spelling compiles fine and shows up only as an id of 0 at runtime.

I'll use named constants in the existing com.lh.project.common.constants.Constants, which every module already depends on. A per-activity companion constant would still leave the key spread across modules. The values stay "order_id", "service_id" and "merchant_id", so any sender I haven't converted still matches, and the 0 default when the extra is missing behaves the same. Other modules probably still have the literals, so the project needs a search for them. A test should start each activity through its start helper and check that it reads back the id it was given.